The featured pools screen and the join-pool search screen do not draw from code that belongs to them. The featured pools entry in the shared screen content calls a helper whose name says nothing about what it renders. The search entry borrows a composable from the debug component library. Each screen should have its own real content. Featured pools shows a loading spinner, then the list of pools, or an error with a retry. Search shows a query field and, once the query is long enough, the matching pools or an error. Tapping a pool opens it.

The shared screen content is a lambda that switches on a screen index. For index 8 it calls o_2.p with the FeaturedPoolsActivity's view model. For index 11 it calls ComponentLibraryContent.JoinPoolSearchScreen with the JoinPoolSearchActivity's view model. Both calls pass the composer and a changed mask of 8, and both sit inside the usual skip check, where `(changed & 11) != 2` or not skipping means render, and otherwise skipToGroupEnd. The name o_2.p is unclear, and the search screen being owned by the debug component library is probably the wrong place. So neither screen has content that lives in its own feature package.

I will give each feature its own screen file and point the two cases at those top-level composables. They are FeaturedPoolsScreenKt.FeaturedPoolsScreen and JoinPoolSearchScreenKt.JoinPoolSearchScreen. The call shape, the mask of 8 and the skip branches stay the same. Only the target changes, and two imports are added. The featured screen reads stateStore.exposedState. It shows PoolList for LoadedContent and a CircularProgressIndicator for LoadingState. Any other state shows the error text and a PrimaryButton that calls poolsPager.refresh(false). The search screen reads queryState into a SearchUiModel and always shows the text field. It shows results only when contentVisible is true. It reuses the same internal PoolList. Sharing that one row composable is simpler than keeping two copies. It also drops the dependency on the debug library.

Some things still need a look. Other callers of ComponentLibraryContent.JoinPoolSearchScreen and o_2.p may have to move too. The string resources error_general, retry and join_pool_search_hint must exist. PoolList filters by type, so items that are not PoolUiModel are dropped silently. Tests should pin down four things. A pool tap sends PelvaTixAction with the pool's id on featured and OpenTorriTroEvent with the pool on search. Loading shows the spinner. The featured error state's retry calls refresh. Search results stay hidden while contentVisible is false.